The RPA bank cache helper opens a separate HelperLib database helper every time it is constructed, only to make sure the tables exist. It should depend only on the DMRCMN helper it extends, and still work on a fresh install where the database has no tables yet.

Right now the RPADatabaseHelper constructor calls super(context). It then builds a com.norvalia.HelperLib.DatabaseHelper, takes its writable database and closes it straight away. The only purpose is to make that helper create its tables in a file that has none. So every construction does an extra open and close. It also ties the RPA module to HelperLib just to get a side effect, while the class says it opens the database "as the DMRCMN helper opens it". I want the table creation to live in one place, the parent helper. Then RPADatabaseHelper just calls super and drops both the HelperLib import and the second open.

This is only correct if DMRCMNDatabaseHelper, or whatever it delegates to, creates the needed tables when the file is empty. That still needs a look and probably a matching change there. Otherwise insertrpaBank fails on a fresh install. The RPA comment also loses its mention of DatabaseHelper's tables. A test should build RPADatabaseHelper on a context with no existing database, call insertrpaBank with a small RPABankGeSe list, and read the rows back. A second check should confirm that a database which already has the tables still works unchanged.